In the login screen, the integer read from the "login" intent extra is stored in a field called `otpInit`. The name hides that this value picks the screen's mode (1 for login, otherwise search). Rename it so the code reads clearly, with behaviour unchanged.

Right now `onCreate` reads `getIntExtra("login", 0)` into `otpInit`. A value of 1 means login mode, which resets the session flags through `SharePref`. A missing extra reads as 0 and gives search mode. The nearby comment says "otpInit later takes the donor-login OTP path". That sounds like an OTP step, probably a method, so having a mode flag with the same name is confusing. The value really says what kind of entry this is, so `loginType` fits better than a name that hints at OTP. I prefer renaming the field over changing the comment, because the comment seems to describe the OTP flow correctly.

This is a pure rename. Every other read of the field in this class still needs a look and must move to `loginType` along with the declaration, or the class won't compile. I'll leave the comment's reference to `otpInit` alone, assuming it names the OTP step. A check should confirm that an extra of 1 still clears the session flags, and that an absent extra still defaults to search mode.